Each Robolectric settings test ends with the same five-step teardown copied into its @After method: close the app, clear preferences, reset user settings, clear launch arguments, reset the stub server. The copies can drift apart, and a test that misses a step leaves state behind for the next test. Teardown should live in one place.

In VirtualNetworkTest and the other settings tests, signOut calls AppHost.closeAll, clears the ConfigurationService shared preferences, calls UserSettingsService.getInstance().resetSettings(), clears MainZangiActivity.getArguments(), and calls StubServer.reset(). The sequence is identical everywhere, so a new step or a new test could easily end up with an incomplete copy. AppHost already holds the shared app lifecycle helpers, so I'm giving it a single sign-out that runs those five steps in the same order. It reaches the configuration service through ZangiEngine itself, so tests don't need their own config field just for teardown.

Each test's @After then becomes one call. Tests with extra cleanup keep it after that call: BalanceTest still clears test purchases, and MyAccountTest still clears its cached profile and picture files. Imports that are no longer used get dropped. VirtualNetworkTest keeps its ConfigurationService import and config field, probably because its test bodies still use them, which is worth confirming. The check is that each suite still passes both alone and in sequence, meaning no preferences or stub accounts leak into the next test.